The photo fragment and the message list and message box fragments contain one-use local variables that add noise without adding meaning. Examples are alert message strings, an unused cast of params, and a copied adapter or outer-this reference. Inline or drop them so these handlers read more directly, with no change in behaviour.

In MyCarPhotoFragment, two alert branches each copy their message into a throwaway local (alertMsg2, alertMsg3, plus myTitle3) before calling UiUtils2.showAlertDialog. I can pass args.getString("ErrMsg").trim() and the literal "선택한 사진이 존재하지 않습니다." straight in, along with args.getString("MenuTitle"). The existing comment still holds: ErrMsg is known to be present in that branch, so calling trim inline is no riskier than before. The call order and arguments stay identical.

The same cleanup applies elsewhere. In MessageListFragment, doInBackground casts params to commandArr and never uses it, so I delete that line. In MessageBoxFragment, I use fragment.adapter directly instead of a local copy. I also use listView and MessageBoxFragment.this in place of outerThis. These are pure refactors, so a test only needs to confirm that the alert text and titles, the adapter updates, and the slide-out animation behave as before.